In IconItem and the other layout functions, the local that holds what `getValue.IconCompatParcelizer.ResultReceiver()` returns is declared as `SignInButtonButtonSize`. That type does not describe the value. The value is the setter that writes the composite key hash onto a node. The declared type should match what the accessor returns so the code type-checks and reads correctly. This should hold the same way in every file that has the pattern.

Right now IconItem stores the result of `getValue.IconCompatParcelizer.ResultReceiver()` in a `SignInButtonButtonSize` local named `setCompositeKeyHash`. Later it passes that local, together with the hash, to the updater's `read` when `_init_lambda5()` is true or the stored value differs from `compositeKeyHash`. The name `SignInButtonButtonSize` is unclear and does not match the role of the value. That role is a two-argument callback applied to the node and the hash. I'll declare the local as `kotlin.jvm.functions.Function2` and add the import. I keep the raw type rather than guess at type parameters. That way the call site and the `read(Integer, ...)` overload stay as they are, and I don't depend on generic signatures I haven't checked.

The same declaration appears in many files, including TotalChatCount, SaveOpenChatIntroduce, MyProfileSectionKt, ScreenContentKt and ChatDetailViewModelImplgetOptionList1. All of them need the same retyping. Where `o.SignInButtonButtonSize` was imported explicitly, that import goes. Files in package `o` just gain the Function2 import. I still need to check that `ResultReceiver()` really returns Function2 and that the updater's `read` accepts it. A compile of the module is the real test, and the conditional hash write should behave the same as before.